In the renovation calculator, the finish type sent with a quote request does not follow the selected radio button. Choosing the simple finish still sends the default, and after choosing luxury once, later quotes keep luxury. Each quote should reflect the finish currently checked.

Right now `fangshi` starts as "jingzhuang". The calculate handler only overwrites it with "haohua" when `rbHaohua` is checked, and it never resets it afterwards. That causes two problems. A user who picks `rbJianzhuang` still sends "jingzhuang". A user who presses calculate with luxury checked and then switches to another finish keeps sending "haohua", because the field holds whatever the last press left in it.

I want to derive the value fresh on every press from whichever button is checked. Luxury maps to "haohua", simple maps to "jianzhuang", and anything else falls back to "jingzhuang". If none is checked, the fallback still gives the old default. Setting the value right where the request is built is simpler than adding a checked-change listener that has to stay in sync. The field comment needs updating to match. A test should pin down that selecting simple sends "jianzhuang", and that switching back from luxury to the fine finish sends "jingzhuang" on the next press.